Several wrapper getters cast the result of `Subject.doAsPrivileged` to a type it already has, for example `(Object)` or `(String)`. The HTML viewer's `getBackgroundColor` also wraps the call in an extra pair of parentheses. These casts add noise and draw redundant-cast warnings. I'd like them cleaned up with no change in behaviour.

In `getBackgroundColor`, the lambda is cast to the raw `PrivilegedAction`. That makes `doAsPrivileged` return plain `Object`, so wrapping the call in `(Object)(...)` changes neither the static type nor the runtime value. In the sibling wrappers the lambda is typed `PrivilegedAction<String>` or `PrivilegedAction<Object>`, so the generic return already matches the variable and the `(String)` or `(Object)` cast is redundant. The status bar's `(String)` on a `toString()` result is redundant in the same way.

I drop only the casts and the surrounding parentheses. The raw `PrivilegedAction` here could also be parameterised to remove its unchecked warning. That is a separate step, though, and it probably deserves a look on its own. Nothing else moves: the `checkToken()` call, the trace message text and the null return paths stay as they are. A test should pin down that `getBackgroundColor` still returns null when the script object is not a `GuiShell`. It should also check that the existing getters keep returning the same values and types.